The booking test base class has no easy way to reach or fill in the card step of the booking flow. Tests about what happens when a driver without a valid card adds one have to rebuild the screen launch and form entry by hand every time. Add shared test support for opening that step and submitting a card, so tests of the card step stay short and consistent.

BookingTest already offers static builders for step data: details, lock and vehicle. Subclasses then launch screens through Henson with run(...). The reservation summary and options tests follow that pattern. The options test expects a driver without a valid card to land on AddCreditCardActivity. Tests of that card screen would each need the same Henson chain, with addCreditCard, rentalLock, withReservationDetails and withVehicle, plus four EditText lookups and a click on the submit button. I want that in one place.

I'll add an instance helper, openCardStep(days). It builds details for vehicle 101 from 10 to 18, then launches the card screen the way step 2 does. It has to be an instance method because run and app come from the test instance. I'll also add a static submitCard(card, name, number, expiry, cvc). It fills add_credit_card_form_name, the card number, the expiration date and the security code, then clicks add_credit_card_submit_button. It takes the raw strings, so tests can also pass malformed values. This needs imports for R, Henson, Activity and EditText. Signing in stays with the caller, as in the other tests. The real check comes from the card tests that use these helpers: what the server stores after submitting, and where the flow goes next.